Saving an image-text topic that is already stored adds a duplicate row to image_text_topic_table instead of updating the existing one. Each save should overwrite the stored topic with the same id, so the table keeps a single current copy per topic.

DBManager writes topics with REPLACE INTO image_text_topic_table. REPLACE only overwrites when a UNIQUE or PRIMARY KEY conflicts. The table's only key is the autoincrement _id, which the statement never supplies, and [id] is plain TEXT. So every save appends a new row, and the onCreate comment even records this. The fix is to make [id] TEXT UNIQUE in onCreate, so a second save with the same id removes the old row and inserts the new one. I prefer this to rewriting the save as a query-then-update, because the REPLACE statement already expresses the intent. I update both comments to match.

The new schema only applies when the table is created. CREATE TABLE IF NOT EXISTS leaves existing installs without the constraint. Those installs may already hold duplicate ids, which would block adding a unique index. I still need to check whether the version and onUpgrade handle this, probably by deduplicating and recreating the table. A NULL id will not conflict and still appends. A test should save the same id twice and assert one row carrying the second save's values.